The IM persistence service and the user and message repositories are full of explicit casts that do nothing. Every place that builds an ImUser or ImMessage domain object casts the result to the type it already has, and the repositories cast what they get back from AppUtil.getBean(ImX.class). These redundant casts clutter the code, bring up compiler and IDE warnings, and make readers wonder whether the types really differ somewhere. The code should read cleanly with no unnecessary casts, and its behaviour should not change at all.

Right now ImPersistenceServiceImpl calls imUserRepository.newInstance(po) and imMessageRepository.newInstance(po) and casts each result, to (ImUser) or (ImMessage). It does this on both the create and update paths for users, and for message creation and updateMessage2Readed. The repositories already declare newInstance as returning ImUser and ImMessage. So the cast in the service adds nothing. Inside the repositories, each newInstance fetches a prototype bean with AppUtil.getBean(ImX.class) and casts that as well. I need to check that getBean is declared generically, something like <T> T getBean(Class<T>). If it is, the class argument already fixes the return type and that cast is redundant too. If it turns out to return Object, dropping the cast would not compile, so that signature is the thing to confirm first.

The fix is simply to remove each cast and let the declared return types carry the typing. I could instead add intermediate variables or wrapper helpers, but that only adds noise to a change that is meant to remove it. I also leave the surrounding logic alone. That means the userId-keyed lookup that picks create versus update, keeping the stored createTime on update, setting isSended to "N", and setting the msgType all stay exactly as they are. The comments about prototype scope also still hold. Each newInstance call still fetches a new bean and calls setData on it, so removing the cast does not change sharing or lifetime.

There is little edge-case risk, because casts to the same static type generate no runtime check that could differ. One thing to watch is any other caller that holds these repositories through a wider interface type. If something declares the repository as a raw or less specific interface, its newInstance might return a supertype, and the cast there would still be needed. So I only remove casts where the static type already matches. Other files that use the same pattern probably get the same cleanup and should be checked individually.

For tests, the existing behaviour is what should stay fixed. Saving a user that does not exist should create it. Saving an existing user should update it while keeping the original createTime. Message creation should persist with isSended "N" and the given msgType. Marking messages read should still go through updateMessage2Readed. A clean compile with no new warnings confirms the typing part.